On the vitals screen, the three rows of vital readings (llVitalsRowFirst, llVitalsRowSecond and llVitalsRowThird) are hidden while a scan is running and shown otherwise. The screen's visibility should depend on whether the app runs in its light-weight mode instead. In that mode the rows should be hidden. In the full mode they should stay visible, scanning or not. The other measure-screen bindings should follow the same rule, so that every variant of the screen hides or shows the rows for the same reason.

Today the binding watches viewModel.isScanning in LiveData slot 0. When that value changes, onChangeViewModelIsScanning sets dirty bit 0x1, and executeBindings recomputes everything under mask 0x61. It reads the LiveData, registers it with updateLiveDataRegistration(0, …), and unboxes the value with safeUnbox. It then maps true to View.GONE and false to View.VISIBLE and applies that one result to all three vitals rows. The rows disappear whenever a scan is active. That signal is wrong for them: what should decide their visibility is the light-weight mode, not the scanning state.

The simplest fix is to keep the whole mechanism and change only its source. Slot 0 reads viewModel.isLightWeight instead of isScanning. The handler and local variables are renamed to match. The comments say "light weight" instead of "scanning", and the one in the 0x61 block now refers to the vitals rows. One alternative is to add a sixth slot with its own dirty bit and keep isScanning registered beside it. I reject that because nothing else in this binding uses isScanning. A new bit would also change the 0x61/0x62/…/0x70 masks and the 0x7f "anything pending" checks, along with the documented bit layout. Reusing slot 0 and bit 0x1 leaves the mask arithmetic and the order of the remaining four fields as they are.

The slot number in updateLiveDataRegistration has to match the case in onFieldChange. Both stay at 0, so a change to the light-weight value still marks 0x1 and triggers a rebind. Registration still happens when the view model or the field is null, so a replaced view model stops feeding the binding. The branch bit 0x10000, and its sibling in the else branch, are still set only to record which branch ran and are never read afterwards. That does not change.

Edge cases: a null view model, a null LiveData or a null value all unbox to false, so the rows default to VISIBLE. That is the sensible default for a full-mode screen. A rebind requested through bit 0x20 (new view model) or 0x40 (invalidate all) goes through the same 0x61 path, so the rows pick up the new mode without waiting for the LiveData to fire.

The same rename has to happen in MeasureBinding2, MeasureBinding3 and MeasureBinding4. MeasureBinding4 reads isProcessing in slot 0 today, and its class comment lists the observed fields, so that comment needs updating too. MeasureBinding2 also names its local visibility variable after the scanning hints, and that name should change. The view models probably need to expose a MutableLiveData<Boolean> named isLightWeight and set it from wherever the light-weight mode is decided. That still needs a look, and so do the layout XML expressions that generate these bindings and any code still writing isScanning for this purpose.

A test should check that with isLightWeight true all three rows are GONE, and that with false or null they are VISIBLE. Posting a new value should reach the rows after pending bindings run. Swapping in a view model with a different value should update the rows, and changes on the old view model's LiveData should then be ignored. Changing the scanning state alone should no longer affect the rows.